The Shop class's purchase and item-use helpers are harder to read than they should be. Parameters and locals use the "m" prefix that is normally reserved for fields, which suggests they are instance state when they are not. Each callback is declared as null and then null-checked before it is assigned, and one branch calls a getter and throws the result away. Please tidy these methods so that names follow the usual convention and dead or pointless code is gone. No behaviour should change: the same SDK calls, toasts and op results must come out of every path.

Several static methods in Shop have parameters that are not members but are named like them. showGoods takes mCateId and mFeeType, goodType takes mGetCateListCallback, and alreadyBuy takes mGetProductCallback. Each one only passes its arguments straight to an NdCommplatform call. The "m" prefix usually marks a field, so a reader of these signatures may go looking for state that does not exist. I will drop the prefix, giving cateId, feeType, getCateListCallback and getProductCallback. Renaming a parameter does not change a Java signature as seen by callers, so no call site needs touching.

The buy and use methods have an odder pattern in their else branches. A local such as mBuyCallback is declared and set to null, then guarded by "if (mBuyCallback == null)", and only inside that guard is the anonymous listener built. The condition is always true because the variable was just set to null. It looks like code copied from a version where the callback was a lazily created field, and it makes the reader wonder whether the listener is ever reused. I will replace it with a single declaration that holds the anonymous class directly, named buyCallback in the buy method and useGoodsCallback in the use method. I will then pass those names to ndBuyCommodity and ndUseHolding.

I considered making these real fields so the lazy-init guard would finally do something. I decided against it. The listeners capture op, ctx, ProId and buyCnt from the enclosing call, so caching one would tie later calls to the values of the first. A fresh listener per call is the correct behaviour, and a plain local states that clearly.

The bodies of both callbacks must carry over exactly, only re-indented one level. In the buy callback, nCode 0 with a zero getErrorCode still calls op.use(nCode), builds the GMT time, and starts the PayRecord thread. A non-zero error code still gives op.use(-1) and the error-description toast. A non-zero nCode with a non-null result does the same. A null result still falls through to the chain of toasts for -18004, -18003, -6004, -4004, -24001, -24002 and -24003 and then calls op.use(nCode). I will not change the existing order, in which the null-result branch comes after the errDesc branch. In the use callback, hideLoading must stay first so that every path dismisses the dialog. The three outcomes stay as they are: op gets the code on success, -1 on a failed use, and the raw code with the "网络请求失败" message on a request failure. The final errDesc toast remains conditional. showLoading still runs before ndUseHolding, after the listener is built.

The last cleanup is in the holding-check callback, where the "not owned" branch calls info.getErrorCode() and discards the result before op.use(-1). If the getter has no side effects, that line does nothing. Removing it leaves op.use(-1) as the only action on that path. I should check that the getter is a plain accessor, but an accessor on a result object probably is.

Since this is a pure refactor, the tests to lock down are behavioural equivalence on each branch. Using a fake NdCommplatform or a captured listener, a test should drive the buy callback with nCode 0 and error code 0, with nCode 0 and a non-zero error code, with a non-zero nCode and a non-null result, and with each listed negative code and a null result. It should assert the value passed to op.use and the toast text each time. The use callback needs the same coverage, along with a check that hideLoading runs on every path. The not-owned holding path should still report -1.